The extension-reading helpers in CommonUtils, such as getExtensionOrDefault, hasExtension, getSectionExtension and getRecordExtension, work by touching protobuf-lite internals directly. They call single-letter methods and fields on the message and descriptor (d, j.k, j.n, b, c), whose meaning is unclear and which could change without warning. The same access pattern appears across several other classes under different names. I want these helpers to go through one shared, readable way of checking, testing for and reading extensions. Behaviour must stay the same: an absent extension still yields the default value, never null.

Each helper in CommonUtils follows the same sequence. It gets a lite descriptor from ExtensionAccess.checkIsLite and calls extendableMessage.d(descriptor), which probably checks that the extension belongs to this message type. It then reads extendableMessage.j.k(descriptor.d) to fetch the raw stored value, or j.n(descriptor.d) in hasExtension to test whether one is present. After that it returns descriptor.b when the value is null, and otherwise descriptor.c(value). My reading is that j is the message's extension set, d is the field descriptor, b is the default and c converts the stored form to the public type. All of that is inferred from how the names are used, and nothing in the names confirms it.

The trouble is that these names carry no meaning, and the same operations go by other names elsewhere. VideoToggleHandler uses addExtension, extensionSet.hasExtension and fromValue. The command resolvers use checkExtension and extensionSet.getField. Every caller is tied to one particular shape of the message internals. I want a single point of access, so I am routing everything through static helpers on ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType. For the default I call descriptor.getDefaultValue(), which other call sites already use. I could instead rename the members on the message classes themselves, but the calling code would still reach into the extension set directly. With static helpers, callers never touch j or extensionSet again.

The semantics have to carry over exactly. In getExtensionOrDefault, getSectionExtension and getRecordExtension, a null raw value still returns the default and is not converted. Only a non-null value goes through the conversion. hasExtension has to keep returning the presence bit, not the result of a null check on getField. The two may agree here, but I should not assume that. The containing-type check stays before every read, so a mismatched extension fails the same way it does today.

The same rewrite applies in AdBreakRequestSlot, VideoToggleHandler and the three command resolvers, and probably in further files. AdBreakRequestSlot will need the ExtensionAccess import, and the other files will need a check. ExtensionAccess also has to gain these four methods, each delegating to the matching operation in its own package.

Tests should cover three cases for each helper. An absent extension returns the default instance, not null. A present one returns the converted value. hasExtension reports false and true correctly. Reading with an extension from a different containing type should still throw. For the resolvers, Preconditions.checkState should still raise IllegalStateException when the extension is missing.